When a service call fails, the adapter's exception-result path forces every result to be IMO data. If a configured result maker or the error manager returns plain data, such as a map-style or non-IMO domain object, the adapter throws a ClassCastException and the real error is lost. Any JexData result should be accepted.

In JexAdapterUtil's exception path, the result comes from the first of three sources that applies. That is the configured result maker's makeExceptionResult, or else the system error manager's makeErrorResult, or else an empty instance of the input's reverse class created by JexSystem.createJexData. Each branch casts its value to JexIMOData. That is fine for fixed-length IMO frames, but nothing ties those sources to IMO. A result maker can build an ordinary JexDataAbstractImpl domain. The default error manager is also being changed to return a new JexDataMap when the request is null, for example an unregistered service. Either case would break on the cast at the point where we are trying to report an error.

The fix is to drop the casts and the JexIMOData import. I also reword the comment that says every result is cast. I need to check that the declared type of `result` in this method is JexData or wider, and that later code does not call IMO-only methods on it. Tests should cover a result maker that returns a non-IMO domain, and an error for an unknown service where there is no input.